The composable lambda holders, starting with ExchangeRowContent, declare their modifier fields and constructor parameters with the unclear type androidx.compose.ui.h. They should use androidx.compose.ui.Modifier instead, so the signatures read clearly and line up with Compose's public API.

ExchangeRowContent stores a modifier typed as androidx.compose.ui.h. It takes that modifier through its constructor. Its invoke body copies the field into a local of the same type and passes it to ExchangeBoxKt.ExchangeAssetRow. The name h tells a reader nothing, and anyone calling the constructor has to know that h is really the Compose modifier. I want Modifier at three points: the field declaration, the constructor parameter, and the local in invoke. Nothing else in the class changes. The call still passes only the force bit via androidx.compose.foundation.text.j5.b(1). I'm leaving that helper as is, even though its name is also unclear, because it isn't a type I'm renaming here.

The same h type shows up in many sibling wrappers, such as ActionCardContent, TradeFieldsContent, ButtonContentLambda and LabeledContent. Those all need the same edit in the same pass. Otherwise a constructor typed with Modifier would fail to accept a value typed with the other name. I still need to check that ExchangeAssetRow's parameter is declared as Modifier, and I need to go through every call site that builds these wrappers. A compile of the module is the real test here. A small check that each wrapper can be built with a plain Modifier and forwards it unchanged would also pin down the behaviour.